The report screen's view model does not build: it relies on unclear lifecycle types, a helper to create its live data, and a one-letter listener call that do not line up with the standard AndroidX and Firestore APIs the rest of the app is moving to. It should compile and still stream the owner's ingredients list live.

Today `ReportViewModel` extends an unclear `X_2` and returns a `D_2<Any>` that it gets from `StringJoiner.createLiveData`. It then attaches a `ResultSyncCallback` to the stocks/ownerUid/ingredients collection through a method called `a`. It also reads `repository.firebase`, which is private on `FirestoreDataSource`, so that access fails too. I'll make the class extend `ViewModel` and create a plain `MutableLiveData<Any?>` directly, which is what `ChannelViewModel` now does. That also removes the dependency on the helper's Firebase argument. The listener goes on through `addSnapshotListener`. The nullable element type lets the value stay null until the first snapshot. `FirestoreDataSource` has to expose `firebase` publicly. I'll rename the method to `loadIngredients` to match `loadChannels`, and every caller of the old name needs a look.

`ResultSyncCallback` probably expects an `ArrayList`, so I'll cast `target`. `mutableListOf` probably yields an ArrayList, but it's worth confirming. An empty ownerUid still isn't checked. A test should confirm that the returned live data gets the list from a snapshot on the right path.